The 10,000 FE reserve that pets and machines must leave in a charging station is written as a bare number in many places, including the parrot's battery top-up. That makes it easy for the copies to drift apart. The reserve should come from one shared value the station owns, so it can be tuned in one place.

In SylvanParrotEntity, the battery top-up reads the station's stored energy. It only draws when the station holds more than 10000. It pulls the smallest of three amounts: what the battery is missing, 250, and whatever sits above 10000. The frog, the rabbit, the repair station and the biofuel refinery each repeat the same 10000 in their own form, the rabbit as 10_000. If one copy is changed and the others are not, the reserve stops meaning the same thing everywhere. I'll point all of them at a public constant on ChargingStationBlockEntity, named RESERVA_SEGURANCA_PETS. The station owns the reserve, so the value belongs there rather than in AbstractCyberPet.

Behaviour should stay exactly the same as long as the constant equals 10000. The check stays strictly greater than the reserve, and the subtraction keeps the same shape. A test should pin down the boundaries. At exactly 10000 stored, the parrot draws nothing. At 10100 stored with 500 missing, it pulls 100. At a large store with a large deficit, the pull is capped at 250. The comments that still say 10000 may need a look so they stay accurate if the value ever changes.